The level-list screens and the game screen compare the SDK level against a bare 16 when they decide between setBackgroundDrawable and setBackground. Readers have to know what 16 means. The check should name the Jelly Bean API level directly, and it should behave exactly as it does now.

In ActivityNormalLevels, the level grid colours the current level's TextView with level_tiffany and every other level with level_normal. In both branches it calls MyHelper.getSDK() and compares the result with the literal 16. Below that value it uses the deprecated setBackgroundDrawable, and otherwise it uses setBackground. A comment explains the threshold, but the number on its own is a magic value. I plan to compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the `<` comparison and the branch taken on each device stay the same. The file needs to import android.os.Build.

The same literal appears in ActivityNoTimeLimitLevels and in ActivityPlayGame's image-border setup, so I'll change those to match. In ActivityNoTimeLimitLevels I'll also replace window.setLayout(-1, -2) with the named MATCH_PARENT and WRAP_CONTENT values. Those are the same numbers, so this change has no behavioural effect. A test should therefore only confirm that levels still get their tiffany and normal backgrounds above and below API 16.